When the preset panel builds its recipe summary (aperture and flare, custom lens, smart tune, and the beauty entries such as skin colour, mode, shape, makeup, skin, touch-up and thickness), each entry's icon URL comes from a helper that is also handed the entry's title and two literal strings whose purpose is unclear. That makes the icon lookup hard to read and ties it to values it should not need. Each icon URL should come only from its asset path, through the app's usual resource-URL lookup. Titles, paths and which items appear stay exactly as they are.

In the controller's recipe-building code, every summary entry is built the same way. It reads a localized title through App.context.getString (or, for a custom lens, lensInfo.lensName), gets a URL, and adds a RecipeData.RecipeInfo(title, url) to the right list: firstPanelItems for aperture, the effect list for a custom lens, the tune list for the smart tune entry, and fourPanelItems for beauty. The URL comes from FileUrls.useFileUrl. Besides the asset path, that call takes the title and the literal strings "getString(...)" and "getUseFileUrl(...)", or "getLensName(...)" in the lens case. Those strings are not real inputs and it is unclear what they are for.

The icon URL should depend only on the asset path, such as "vip/popup_vip_icon_aperture.webp" or "vip/edit_tune_icon_thick.webp". Passing the title in implies the URL might change with the language or the lens name, which I don't think is intended, and the placeholder strings add noise to eleven call sites. The app already has a path-only lookup, ResourceConstants.getUseFileUrl, in app.util. Calling that directly makes each line say what it means. I also want to confirm that it resolves paths the same way FileUrls.useFileUrl does, so the icons keep loading from the same place.

I considered keeping FileUrls and adding a one-argument overload there. That would leave two ways to resolve the same kind of asset, while ResourceConstants is what the name getUseFileUrl in those placeholders already points to. So I'll switch all call sites to it. Every FileUrls use in this file is one of these icon lookups, so once they are converted I can replace the fileurl.FileUrls import with app.util.ResourceConstants. Whether FileUrls is still used elsewhere in the project needs a separate check before anyone removes it. That is not part of this change.

Everything around the URL stays the same. The conditions that decide whether an item appears are untouched: apertureModel.size differing from ApertureModel.SIZE_DEF, highLight or vivid not equal to 20.0f, the "Custom" lens id check, solvoVexModel.isNoneEffect(), and the BeautyModelHelper default-value checks. The titles and their resource ids, the asset path strings (including the existing "touchu_up" spelling), and the order in which items are added all stay put. In the custom-lens branch, lensName is still read from lensInfo and used as the entry's title. It just no longer goes into the URL call, so a null or empty lens name can no longer affect the URL.

The one behaviour risk is the return value. If FileUrls.useFileUrl did more than resolve the path, for example checking or transforming the title, dropping it would change the result. I'll read that helper before switching. If it is only a pass-through, the change is purely cleanup. There is also a nullability question: the replacement must return a type that RecipeInfo's url parameter accepts, or the code won't compile.

A test should build a recipe state whose aperture, lens, tune and beauty models are all non-default, run the panel's item-building, and check every list. Each entry should carry the expected title and exactly the URL that ResourceConstants.getUseFileUrl returns for its path. A second case with all-default models should confirm that none of these items is added. For the custom lens, the test should check that the title equals lensName and that the URL is the edit icon's URL whatever the lens is called.